The generated message builders in com.alrirex.communication, including the PointOfInterest builder and its siblings for Maps, AlriRex and MagMap, do not compile. They refer to protobuf's nested types, such as the descriptor, the builder base class, the builder parent, the field accessor table and the unknown-field-set builder, by names that javac does not resolve. As a result, nothing that depends on these messages can be built. The builders need to compile against the protobuf runtime while keeping their current behaviour: parsing, merging unknown fields, and managing repeated fields must all work exactly as they do now.

The PointOfInterest builder extends `GeneratedMessage$Builder` and imports `Descriptors$Descriptor`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`. Those are the runtime binary names of nested classes. Java source does not accept them. An import of `com.google.protobuf.Descriptors$Descriptor` looks for a top-level type with that literal name, and protobuf has no such type. The same names appear in several places: the `extends` clause, the return types of `getDescriptor`, `getDescriptorForType` and `internalGetFieldAccessorTable`, both parent-taking constructors, the local `unknownFields` in `mergeFrom`, and the static `addAll` call in `addAllBoundingPolygon`. Every one of them fails to resolve.

The fix is to spell each nested type the way source code expects it: import the enclosing class and qualify the nested name with a dot. That gives `Descriptors.Descriptor`, `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder`. I could import each nested type directly instead, for example `com.google.protobuf.GeneratedMessage.Builder`. I am not doing that here. A bare `Builder` would be ambiguous in a file whose own class is a builder and which also works with `CommunicationProto$Polygon$Builder`. Qualifying through the outer class keeps every reference unambiguous, and it lets the import lines map one-to-one onto the old ones.

That one-to-one mapping leaves `import com.google.protobuf.GeneratedMessage;` written three times. Java allows repeated identical single-type imports, so it compiles, but it is redundant. I will probably collapse it later. It is not needed to fix the build. `UnknownFieldSet` was already imported, so `UnknownFieldSet.Builder` resolves through the existing import and the replacement line duplicates it in the same harmless way.

Our own classes such as `CommunicationProto$PointOfInterest$Builder`, `CommunicationProto$Polygon` and `CommunicationProto$PolygonOrBuilder` keep their `$` names. Inside this project those are ordinary top-level identifiers that happen to contain `$`, which is legal. Renaming them would ripple through every caller and is outside this fix.

Only type names change. The bodies stay as they are. `mergeFrom` still seeds `unknownFields` from `getUnknownFields()`, so repeated merges still accumulate unknown fields. `addAllBoundingPolygon` still ensures the list is mutable before copying into it, or else delegates to `boundingPolygonFieldBuilder.addAllMessages`. The package-private constructor that takes a `byte` still just forwards to the private parent constructor. I still need to confirm that `GeneratedMessage.Builder.addAll` resolves as a static call in the protobuf version on our classpath. It is probably inherited from the lite builder base, so I will check that. The same rewrite has to be applied to the Maps, AlriRex and MagMap builders and to the other generated files in the package that use `$`-style protobuf names. Anything that stays unconverted will keep the module from compiling, so I will search the package for `GeneratedMessage$`, `Descriptors$` and `UnknownFieldSet$`.

The main check is that the module compiles cleanly. After that, a test should build a PointOfInterest, serialize it, and parse it back with `mergeFrom`. It should confirm three things. First, the fields round-trip. Second, when a tag this builder does not know is merged in twice, both copies survive in the unknown field set. Third, `addAllBoundingPolygon` appends the given polygons in order both before and after the field builder has been created. A quick assertion that `getDescriptorForType()` returns the same descriptor as `getDescriptor()` would also catch any mix-up in the descriptor wiring.